The logging helper in com.jaltanex.qd.util is named Logger2, a name that says nothing about what sets it apart and suggests there is some other logger. Every caller, including the follow/unfollow task that records current and target user ids, has to import and type that odd name. The helper should carry a plain name, and every call site should use it.

Right now FansFollowTask imports com.jaltanex.qd.util.Logger2. When a follow or unfollow attempt finishes, it calls Logger2.debug twice, once with the current user's id and once with the target fan's id. The class name is the only problem. The follow logic, the msg.what codes and the log messages are all fine. I'm renaming the class itself to Logger inside com.jaltanex.qd.util, not adding a wrapper or a second class. Keeping both names would leave a duplicate helper that would drift. The class already holds the level switches, including the enabled flag that silences every level, so a straight rename keeps that behaviour in one place.

This is a pure rename. In this file I change the import and the four debug calls and leave the message strings alone. The same pattern probably repeats wherever Logger2 appears. That includes the other attention-toggle runnables, PreferenceStore, FilterLabelStore, the QQ login and share helpers, AppInitializer, and callers outside the qd package. Before I finish I'll search for any remaining Logger2 references. I'll also check that no class in these packages already has the name Logger. There is no new behaviour to test beyond a clean compile. It's still worth checking that the same debug lines print when toggling follow.